The video list adapter no longer matches the APIs it calls. The tag layout's `addEtiquetteTag` parameter has a new name, and whether a video is in the user's channel list is now a property of the video object itself. The adapter should compile against these APIs again while showing the same tags, PPV label and purchased label as before.

Right now the adapter passes the tag layout id to `addEtiquetteTag` by the name `tagItemView`. It does this in both branches, with and without the scheduled tag name from `typeProgram`. For PPV videos it calls an `isInChannelList(videoBO)` helper to choose between showing `ppvLabel` and `purchasedLabel`. Both spots need to follow the reshaped APIs. The named argument becomes `tagResource`, and the check reads `videoBO.isInChannelList` directly. I keep the named argument instead of dropping to a positional one, because the layout id sits next to an optional tag name and the name makes that clear at the call site. Reading the property on the video, rather than keeping a local helper, leaves the channel-list decision with the model, so this adapter and any other screen can't drift apart on it.

The visibility logic itself stays as it is: the PPV label shows when the video is not in the channel list, the purchased label when it is, and the currency symbol text is untouched. I should probably check whether the old helper is still used anywhere or can be deleted. A test should pin both cases of `isInChannelList` to the right label visibility, and both tag branches to the right tag output.